The idle-sleep countdown service (ScreenDetect) cannot do its job in the current AndroidX build. Its local broadcast import still points at the old support library. Its calls that show and hide the on-screen sleep warning do not provide what the floating-window code needs to reach the window manager.

The wanted outcome is a service that builds and works:

- It shows a centred, non-interactive countdown warning before the treadmill goes to sleep.
- It updates the warning's text each second.
- It takes the warning away reliably on any touch, screen off, close or reset broadcast, and service shutdown.

ScreenDetect counts idle time and posts MSG_SHOW_SLEEP messages. When arg1 is non-zero, it asks FloatWindowManager to show a sleep tip built from R.string.sleep_content. When arg1 is zero, it acts on the sleep itself, but only if pm.isScreenOn(). The tip is dismissed from five places:

- the touch listener, which also resets the tick
- the system receiver on ACTION_SCREEN_OFF
- the local receiver on ACTION_CLOSE_SLEEP
- the local receiver on ACTION_RESET_SLEEP
- onDestroy

All of these call the tip helpers with no context. FloatWindowManager obtains its WindowManager through getWindowManager(context), so a context-free helper cannot add or remove a view on its own. The service also still imports LocalBroadcastManager from android.support.v4, which probably no longer resolves now that the project is on AndroidX.

I want the tip helpers to take a Context and let FloatWindowManager own the view. It keeps one static TextView, mSleepTipView. The first call inflates dialog_no_touch and adds it centred with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Later calls just change the text, so the per-second update does not stack windows. The window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that. Because the tip takes no touch, a tap falls through to the screen underneath and reaches the service's own touch handling.

From the service I pass getApplicationContext() rather than the service itself. The view reference is static and can outlive a single service instance, so it should not be tied to one. The LocalBroadcastManager import moves to the androidx.localbroadcastmanager package. Its registration and unregistration calls keep the same shape.

The edge cases are mostly about repeated or out-of-order calls:

- Removing when no tip is up must be a no-op, because screen off, close, reset, touch and onDestroy can all fire without a tip showing.
- After a removal the reference is cleared, so the next countdown inflates a fresh view instead of updating a detached one.

A test should pin down several things:

- Two create calls add exactly one view and the text follows the latest call.
- Removing without creating does nothing.
- Remove then create adds a view again.
- Screen off, a close or reset broadcast, and onDestroy each leave no tip on screen.